In the shop, a player whose highscore is exactly 10,000 still finds that board locked, even though the tip says "获得10,000分解锁!" and the achievement agrees. The higher score-gated boards behave the same at their thresholds. Reaching the stated score should unlock the board.

Right now isUnlocked compares the highscore with a strict greater-than for the score-gated boards: more than 10000 for case 1, 25000 for case 3 and 35000 for case 5. Exactly hitting the number fails. The comment above the case 1 toast even admits this, saying that exactly 10,000 does not unlock. That contradicts the message "获得10,000分解锁!". I could instead raise the numbers in the messages, but the messages and the achievement describe the intended rule. So I'm switching these three comparisons to greater-than-or-equal and rewriting the comment so it states the inclusive rule. Cases 2, 4 and 6 use other conditions, which I'm leaving alone, though their messages probably deserve a look for the same mismatch.

A test should open the shop the way the menu's Shop button does, with the highscore at exactly 10000. It should check that board position 1 shows untinted in the gallery. It should also check that tapping that board saves boardStyle 1 and starts GameActivity.